The forgot-password screen builds itself from resources that belong to the bundled Baidu navigation SDK, not from the app's own resources. It inflates an SDK layout, uses SDK drawables for the title bar, the operate button and the page background, and its offline alert passes an SDK color id to `getString` instead of a string. As a result the screen shows the wrong layout and wrong images, and the "no network" alert is broken. The screen should use the app's own forgot-password layout, artwork and network-unavailable message, matching the other user and news screens.

Right now `ForgetPasswordActivity.onCreate` calls `setContentView` with `com.baidu.navisdk.R.layout.nsdk_layout_rg_bubble_view`. That is a navigation bubble layout, so the `title_bar`, `title_bar_rl`, `operate_ib` and `forgetpassword_back_ll` views the activity configures probably don't exist in it as intended. The title-bar background and the operate button image also come from `com.baidu.navisdk.R.drawable` route and zoom icons. `onResume` decodes an SDK card-projection drawable as the page background. The root cause is that every one of these ids points into the SDK's `R` class when it should point into the app's `R`.

The offline branches are a separate bug. Both failure callbacks call `mActivity.getString(com.baidu.navisdk.R.color.nsdk_color_od_home_card_text)`. A color id isn't a string resource, so that call probably throws, or at best shows nothing sensible, at the moment the user most needs the message. I'll point these at the app's `R.string.network_unavailable` and leave the `request_data_error` branch alone. Both failure paths, around `stopTimer()`, have the same problem.

I could swap in a generic layout or drawable, but the sibling activities are getting the same treatment: `ForgetChangePassActivity`, `UserLoginActivity`, `NewsVoteActivity` and `ChangeInfoActivity` each get a dedicated layout plus the shared `title_bar_bg_user_weather` or a similar title drawable and `page_bg`. So I'll follow that pattern. This screen gets `R.layout.forget_password_activity`, `R.drawable.title_bar_bg_user_weather` for the title bar, `R.drawable.verify_code_btn` for the operate button and `R.drawable.page_bg` in `onResume`. The layout's view ids still need a look to confirm they match the fields this class binds. The drawables and the `network_unavailable` string need to exist in the app's resources. The layout-param tweak on `operate_ib` to `WRAP_CONTENT` stays as it is, and it depends on the new image being sized sensibly.

To test this, the activity should launch and show the title text, the title bar and the button without crashing. With the network off, triggering the verification-code and submit requests should show the network-unavailable text rather than crash. With the network on and a server error, `request_data_error` should still appear. The background should render after resuming.